This photos screen no longer builds against the current shared fragment and orientation helpers, which other screens are also being moved onto. It needs to use those helpers again. The add-photo action should also open the same photo selection dialog that tapping a photo opens, so both entry points behave alike.

Right now the fragment calls `lockPortrait` and `unlockOrientation` as members of `parentActivity`. It sets the screen title by assigning the `title` property to a string resource id. `showAddPhotoDialog` delegates to `openPhotoPicker`. The shared helpers these calls rely on have probably changed shape. Orientation locking now takes the activity as an argument, and the base fragment sets a title from a resource through `setTitleRes`. The sibling screens are making the same kind of move, for example `ExistingRecordsFragment` now calls `setTitle` instead of assigning `title`. I'll follow that same pattern here instead of adding adapters back.

For adding a photo, I'll create `PhotoSelectionDialogFragment.newInstance()` directly and show it on `childFragmentManager` under the "photoDialog" tag, the same way `onItemClick` does. One wrinkle is that `onItemClick` locks portrait before showing the dialog and `onResume` unlocks it, while the add path shows the dialog without locking. I'll keep that as it is and not add a lock there. Whether anything else still calls `openPhotoPicker` needs a look. A test should check that add-photo and item-click both put a "photoDialog" fragment on the child manager, and that the title resolves to `title_photos`.